The recents multi-select screen still calls shared helpers by names that no longer match what the rest of the quick-search fragments use. Those are the presenter factory registration, the RxUtils error-swallowing transformer and the result row delegate's constructor arguments. It should be brought in line with the favourites, category search and text search screens so everything builds against one set of shared APIs and behaves the same way.

RecentsSelectFragment registers its presenter factory in onCreate before super.onCreate, so the base class sees it during creation. Other fragments such as FavouritesFragment and CategorySearchFragment now call showResults(this::createPresenter) for that registration, and I'll use the same call here, keeping the ordering before super.onCreate. The row delegate is built with distanceFormatter, resultPlacer and imageLoader. The other screens now pass numberFormatter, dialogController and imageLoader, so ResultAdapterDelegate's constructor probably expects that trio. I need to check that this fragment actually has numberFormatter and dialogController fields, or that they are injected. The placeOnTop override stays as it is.

The two Rx chains compose RxUtils.ignoreErrors(). The load-defaults chain runs on the computation scheduler. The delete chain is bound to the lifecycle and calls finishDeletion in doOnCompleted. The other fragments use emptyOnError() instead, and I'll switch both chains to it, keeping the <Boolean> type argument on the delete chain. The important edge case is that finishDeletion must still run when prepareDelete fails. So emptyOnError has to turn an error into plain completion, not just swallow it. A test should fail prepareDelete and assert that finishDeletion still runs and nothing is thrown. It should also confirm the presenter is created during onCreate.